The live streams screen has some small readability problems. The adapter setter takes a parameter called `list2`, which says nothing about its contents. A few places also create throwaway local variables that are used exactly once: the parsed JSON object in `parseResponse`, and the main-thread `Handler` in the network callbacks. Tidy these up so the code reads more directly, and leave behaviour exactly as it is.

In `AllStreamsActivity`, `setAdapter` takes `ArrayList<LiveStreamResponse> list2` and passes it straight into a new `LiveAdapter`. The name is unclear, and it sits awkwardly next to the field `list`. Renaming the parameter to `streams` is local to the method, so no callers need to change. `parseResponse` builds a `JSONObject` named `mainKey` only to call `getJSONArray("results")` on it. The `onFailure` callback and the nested success path each create `Handler h` just to call `post` once. I'm folding each of these into a single chained expression. That removes the noise without adding helpers or changing threading.

I could have pulled the repeated main-looper posting into a shared method, but that widens the change beyond cleanup, so I'm keeping it inline. Evaluation order stays the same. A malformed body still throws `JSONException` inside the same try, because the constructor runs before the array lookup. The runnables still post to `Looper.getMainLooper()`, and `progress_bar` handling is untouched. The same one-use-local cleanup fits `BlankTestFragment.onCreateView`, which can return the inflated view directly. No new tests are strictly needed. Any existing check that a failed request hides the progress bar and that a valid response fills `rvLiveStreams` should still pass unchanged.